The "Schreibschutz" (write protection) action in the sub-project administration does nothing at the moment: a sub-project cannot be made read-only, and the list never marks it "(nur lesen)". The action should switch a sub-project's write protection on and off, and the list should show it.

ProjectOperationsImpl.changeSubProjectAccessMode(id, flag) has an empty body. Its comment says sub-projects carry no access mode of their own and the project's access applies to all of them. SubProject itself has fields for invalidated and withAdditionalRoleTypes but nothing for access. So the flag the UI passes is dropped, and there is nowhere to keep it. I'll give SubProject a readOnly boolean with isReadOnly/setReadOnly, next to invalidated. The operation then loads the sub-project from the store and sets the flag. Since SubProject is Serializable, the new field is carried along with the rest of its state.

The list page probably renders "(nur lesen)" from isReadOnly, so that rendering still needs a look. A test should click "Schreibschutz" on EP01 and see "Einreichung (nur lesen)". It should then click it again and see the marker gone, which checks that the toggle turns protection off as well as on. Whether other edit paths honour the flag is a separate question I'll check.